The twin erase view class is hard to read and maintain. Its public methods have names like setbooleanflag_erase, setimageInvisible and sendvalue that say nothing about what they do. It reads matrix values by bare indices 0, 2, 4 and 5 and carries pointless float casts. Locals are named K and pp. The comment above the two-argument constructor describes behaviour the constructor doesn't have. I want clear, descriptive names, kept the same as in ScaleImageView so both views stay interchangeable for callers, and an accurate constructor comment. Rendering, erasing and zoom must behave exactly as they do today.

The view mirrors ScaleImageView closely. It reads the pan and zoom state by calling matrix.getValues into a float array and indexing it with literals: 2 and 5 for the translation, 0 and 4 for the scale. This happens in the touch handler, the position animation task, checkImageConstraints, and the code that moves the image to the origin before capturing it. The sibling view had a comment explaining what those indices mean, and that is a sign they are not self-evident. Android's Matrix already exposes MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y, so I'll index with those. The values stay the same and the intent becomes readable, and the explanatory comment in ScaleImageView can then shrink.

The public method names are the bigger problem. setbooleanflag_erase only recolours the marker paints to show or hide the touch-point and offset circles, so showMarkers fits. setimageInvisible doesn't make anything invisible. It turns the auto-erase crosshair and circle red and draws them, so showAutoEraseMarkers describes it. sendvalue returns isZoomedImage, and isZoomed says exactly that. Both views need the same names because EraseImage and the Robolectric test call them on either class. I'll rename in ScaleImageView too and update every call site in EraseImage: the auto-erase click listener, SLider_Show, the zoom-mode reset, and the setup after constructing the view. The compiler will catch any call site I miss. Callers of sendvalue still need a look.

For locals, K in the colour-erase path holds the tapped pixel, so it becomes pixel. pp is the per-stroke copy of drawPaint added to colors, so it becomes strokePaint. The constructor comment claims it keeps the drawable's size equal to the canvas. From my reading, the two-argument constructor just builds the view without a category, so cat_po stays 0 and the eraser gets no blur. The comment should say that.

The casts need more care than the renames. The (float) casts on touchX and touchY in the crosshair maths are dropped. touchX is probably already a float, and in any case the cast binds only to touchX, not to brushsize / 2, so removing it doesn't change that division. The risky one is pointcircle. It is computed as (float) 10 / zoom_in_out_brush_calculation, and plain 10 / zoom_in_out_brush_calculation only keeps floating-point division if that field is a float. If it were an int, the marker radius would silently truncate, and the documented behaviour of radius 10 at scale 1 and 5 at scale 2 could break at non-integer zooms. I need to confirm its type before dropping the cast. Removing the cast on targetScale = maxScale / minScale is checked by the compiler: if those fields were doubles, the assignment would no longer compile.

I considered wrapping the repeated matrix reads in a helper that refreshes curX, curY and currentScale, since the same three assignments appear many times. I'm keeping this pass to renames, named constants and comment fixes so it is easy to verify as behaviour-preserving. The duplicated crosshair code could be consolidated the same way, but that also changes structure, so I'm leaving it for later.

For tests, the existing EraseImageTest builds both ScaleImageView and SIVTJW, hides the markers, and checks the drawn bitmap at scale 1.5. It should keep passing with the renamed calls, which shows rendering is unchanged. I'd also want a check that the finger-marker radius still comes out as 10 divided by the zoom factor at a non-integer zoom, since that is the one place a dropped cast could alter arithmetic. A check that isZoomed reflects zoom state on both views would also help.